The analytics event model that form fields use has been renamed: the field-description source and the event's name, category and parameter fields now have new names. The text field's focus-loss "change" logging still uses the old names, so it no longer builds. It should use the new model and log the same change event as before.

When the text field loses focus with non-empty text that differs from `lastText`, the listener does the following things. It sets the field's event name to `baseName` plus "change". It puts the field description into the event's parameter map, then logs the event and records the text. `TextFormField` now takes an `AnalyticsField` instead of an `EventBuilder`. It builds its `EventData` from `eventName` and `eventCategory`, and derives `baseName` from `eventCategory`, which replaces the old `name`. So the listener must write `eventCategory` and `parameters` where it used to write `name` and `params`. This is a rename only. The condition, the logging call and the `lastText` update do not change.

I am keeping the field names consistent with the constructor rather than translating between the two naming schemes. There is one edge case. When the base event has parameters, its map is shared by both events and the base event, so the description put here shows up on all of them. The rename keeps that sharing as it is. A test should check three things. Losing focus with new text logs one event whose `eventCategory` is `baseName` plus "change" and which carries `FIELD_DESCRIPTION`. Refocusing without editing logs nothing. Losing focus with empty text logs nothing. The error path in `applyErrorState` already uses the new names, and any other callers of `EventData` probably need a look too.